Several places cast values to a type they already have: activity lookups in the home tests, an API token read, and Kotlin map reads and filter handling. The casts add noise and probably trigger redundant-cast warnings. Remove them without changing behaviour.

In this test class, two spots pass the result of open straight into a cast. One is the ImageActivity opened from the banner intent. The other is the WebViewActivity opened from the recommend feed's header. Each cast repeats the class already given as open's first argument. They compile today but add clutter. I will drop them and assign the result directly to the typed local.

That only works if open returns the type named by its class argument, so I need to confirm its signature in AppHost before relying on it. If it still returns a plain Activity, it needs a generic return type first. The same cleanup belongs in the account tests, the QQ token read, and the Kotlin casts on map lookups and the MyProvince filter. Runtime behaviour stays the same, so the existing assertions are the check. The advert id "a1" and the loaded ad2.html URL should still pass unchanged.